In the house environment, transitions, door results and facing directions are written as bare integers. Examples are changeEnv(3, 0) and changeEnv(2, 0), return codes 1 and 2 from openDoor, and direction checks against 4 and 3. Nobody can tell which environment, entrance or direction is meant without cross-referencing other classes, and a change in numbering elsewhere would break this silently. The house logic should say its intent by name, and other environments and Land should get the same treatment, with behaviour unchanged.

Today the house's move sends the hero to environment 3 with entrance 0 when he steps onto the opened front door (a NONE tile). Taking the stairs sends him to environment 2, entrance 0. openDoor returns 1 when one of two doors is opened and 2 otherwise. Both openDoor and the D-key handler in doKeyPress check the hero's direction against 4 for the front door at (6,6) and 3 for the inner door at (6,4). The cause of the problem is that these numbers carry meaning only in the other classes that agree on them. Land compares doorState against 2 and 3, DispPanel compares moveAltChars results against 1 and 2, and Hero starts facing 4.

I want to use named constants on Land for environment ids and directions. These include HOME_VILLAGE, HOUSE_BASEMENT, DOWN and RIGHT, with Environment-level NO_PROBLEM and NO_DOOR for door results. Entrance ids should live on the destination class, such as HomeVillage.HOUSE_DOOR and HouseBasement.STAIRS. House.STAIRS is already used that way. I prefer this to a shared table of numbers in one place because each entrance belongs to the room that interprets it.

The important edge case is value equality. HOUSE_DOOR and HouseBasement.STAIRS must be 0, or the hero lands somewhere new. HOME_VILLAGE must stay 3 and HOUSE_BASEMENT 2. DOWN must be 4 and RIGHT 3, NO_PROBLEM must be 1, and NO_DOOR must be 2. Those definitions still need a look. The other sites should move together: HouseBasement, BarrenRoadMarket, Hero, DispPanel and Land's door check. A test should pin down each transition's destination and entrance, both door openings for the right facing, and NO_DOOR otherwise.